The ad-show activity has its own copy of the "collect the types of all saved offers" query. A shared database helper already provides the same set, but that helper leaves its Realm instance open. There should be one lookup, used by the activity, that closes its Realm instance properly.

Right now `getOffer()` in `AdShwoActivity` opens the default Realm. It queries all `OfferBean` rows, adds each `getType()` to a `HashSet`, closes the instance and returns the set. `DBManager.getActiveWeb()` builds the same set, but it calls `Realm.getDefaultInstance()` inline inside the for-each and never closes it. So one copy is correct and duplicated, and the other copy leaks. I plan to keep the activity's public `getOffer()` signature so its callers don't change, and have it delegate to `DBManager.getActiveWeb()`. I'll also fix the helper to hold the instance in a local and close it after the loop. That leaves one place to maintain, and callers of `getActiveWeb()` elsewhere get the fix too.

Closing after the loop is fine because only the type strings are copied out, not managed objects. The set still collapses duplicate types as the javadoc says. The `Realm`/`RealmResults` imports in the activity may become unused, though other code there may still need them, so I'll check. A test should verify that the returned set equals the distinct types stored, and that it is empty when there are no offers.